In the gift store cart, the per-row + and − buttons are reversed. Tapping + lowers the item's quantity and − raises it, so a user who means to add one more card ends up with fewer. + should add one and − should take one away.

In CartItemsAdapter, buttonAdd calls itemListener.updateQuantity with cartItem.quantity - 1 and buttonRemove calls it with cartItem.quantity + 1. The listeners are simply wired backwards. The fix is to swap the two expressions so + sends the row's quantity plus one and − sends it minus one. I keep the existing shape: each tap sends the current quantity changed by one, and the server settles the result. The comment already notes that no bound is checked, so from a quantity of 1 the − button can send 0. This fix leaves that as it is. The swap only changes which button does which, and it doesn't add new clamping.

The GiftStoreTest cart scenario should pin the behaviour down. With one Amazon Pay item in the cart, clicking the row's buttonAdd should bring gc_orders/get_cart_details cart_count to 2. The existing remove-icon step should then still empty the cart to 0. I'll update the scenario's comment to mention the + step.